The DSP show activities and the DSP web view client still call the old helper names: `ThreadPools.getInstance()`, `NetworkUtils.isNetworkConnected` and `HashUtils.hashString`. The shared utilities now expose these under different names, so these callers need to move to the current API. The ad-click network check, the telemetry reporting and the cache file naming must behave exactly as before. This keeps the DSP module building and consistent with the rest of the SDK.

In the interstitial activity's `onAdClick`, a `Runnable` runs on the shared pool obtained through `ThreadPools.getInstance()`. It probes the tracking endpoint and reports `trackDspShowNetState` with a connectivity flag from `NetworkUtils.isNetworkConnected`. Back on the calling thread, the same check, combined with `networkOnly`, decides whether to return early after `notifyClick`. The reward activity and `DspWebViewClient` use the same calls. The web view client also builds cache file names with `HashUtils.hashString`. Those names now live under `getThreadPool()`, `isNetworkAvailable` and `hash`, so this is a rename at the call sites and not a behaviour change. I keep the early-return condition and the arguments to the Firebase calls unchanged.

I update all three DSP callers together so none are left on the old names. I'll search the project for any other uses of the old names, since further files are probably affected. One point needs care. The cache file name must be the same string the old hash produced, or previously cached resources will miss. I need to confirm `hash` matches the old `hashString` output, and that `isNetworkAvailable` has the same meaning as `isNetworkConnected`. A test should pin both down. It should check that the same URL still resolves to the same cached file name. It should also check that an ad click with no network, or with `networkOnly` false, still returns right after `notifyClick`.